The redirect-and-prepare helper still targets the old player presenter type, its view method, and the old dispatcher accessors. The rest of the player and cast code is moving to the newer presenter and a single dispatcher accessor, so this helper no longer fits in. It should work against the current presenter and view API. It must keep the same behaviour, where the player is always prepared even when the redirect lookup fails.

Right now checkRedirectAndPrepareUri takes a BasePlayerPresenterImpl. It resolves the redirected URL through drmProvider.getRedirectedUrl, then switches to coroutineContextProvider.main(). There it rebuilds the asset model from the secured URI and calls view.preparePlayer with named arguments for the current stream. On any exception it switches again and calls preparePlayer with the unchanged assetModel.element. The surrounding code is now built on BasePlayerPresenter2, whose view exposes prepare, and its DispatcherProvider is used through getDefaultDispatcher() in the cast, DRM grant and search code. So I retype the parameter to BasePlayerPresenter2. I replace both main() calls with getDefaultDispatcher() and call view.prepare with the same four values in the same order. I pass them positionally, which means I need to confirm that prepare's parameter order is asset, drm config, start position, playWhenReady.

The rest of the control flow stays the same. The redirect call still runs before the context switch, the currentStream?.let guard still skips prepare when there is no stream, and the catch path still prepares with the original model. The in-code comment says the code switches to main, so I need to check which dispatcher getDefaultDispatcher() actually returns. View calls must still land on the UI thread. Callers that passed the old presenter type also need updating. A test should pin down both paths: on success prepare gets the redirected asset, and on failure prepare gets the unchanged model.